Our Robolectric UI tests "tap" views by calling performClick() directly. That fires the click even when a real user could not reach the view. Taps in these tests should fail whenever the target would not actually be tappable on screen, so the tests reflect what users can really do.

In ReviewPromptsTest, the tap helper does a depth-first search for the first view with click listeners, falls back to the view itself, and calls performClick(). performClick() runs the listener and also plays the click sound and sends an accessibility click event. It does not check anything a real touch would depend on, such as whether the view is on screen. So a test can pass while the button is not reachable. The same pattern appears in about a dozen other test helpers across modules, so a single shared check under com.ellavia.android.app is better than copying one into each file.

I'll use assertTappable, imported from com.ellavia.android.app, and call it through also(::assertTappable) just before performClick(). That keeps the existing chain and return value unchanged. Here the helper ignores the Boolean from performClick(), and I'm leaving that alone. The assertion should fail with a clear message for an unreachable target and pass for buttons the existing tests already tap successfully. What it checks exactly depends on assertTappable itself, which I should review.